The chat talk list adapter refers to several types through names that don't match the libraries it actually uses. Its child listener, database error, query type and image request options don't line up with the Firebase Realtime Database and Glide APIs used alongside them (DataSnapshot, Glide.with). So the adapter can't be built or linked against those libraries as they are. The adapter should depend on the real Firebase and Glide types, so the project builds and the chat screen keeps working. Live talk updates and user icons with their placeholder and error images must behave as they do now.

The adapter already imports DataSnapshot from com.google.firebase.database and calls Glide.with(context).load(...).apply(...), so it is clearly meant to run on Firebase Realtime Database and Glide. Next to those, though, it uses datasync.ChildListener, datasync.DatabaseError, com.google.firebase.database.g_2 and imaging.ImageRequestOptions / ImageRequestOptionsBase. What these names are is unclear, and they don't match the API surface the calls expect. The childListener overrides onChildRemoved(DataSnapshot) and places entries by previousChildName, which is Firebase's ChildEventListener contract. The query field and the constructor parameter are used as a Firebase query. The options object is built with placeholder and error and handed to Glide's apply.

The fix is to name the real types: ChildEventListener, DatabaseError, Query, RequestOptions and BaseRequestOptions. I am not adding wrapper interfaces or adapters around the unclear names. Wrappers would only add a layer over APIs that the rest of the code already talks to directly. The listener bodies, the talks and talkIds bookkeeping and the icon-loading branches stay as they are, so behaviour shouldn't move. Keeping BaseRequestOptions as the declared type of requestOptions mirrors the current structure. That works as long as the project's Glide version accepts a BaseRequestOptions in apply(), and that still needs a check. If it doesn't, the variable should be declared as RequestOptions instead.

Other files need the same treatment. ChatGroupAdapter builds its options the same way and should move to the same Glide types. Some Kotlin-compiled classes elsewhere call runtime helpers under unclear names too, and those should point at the Kotlin standard library. Callers that construct ChatTalkListAdaptor will now have to pass a Firebase Query. They probably already do, but each call site needs a look.

A test should pin down that the adapter still starts empty and that child callbacks keep talks in the order given by previousChildName. A removal should drop the matching key. For the icon, an empty or null URL should show chat_user_no_img directly. A non-empty URL should load through Glide with that drawable as both placeholder and error image.